The patient-file entry screen does not build, and one path fails at runtime. Its imports point at packages that the sibling activities no longer use for AppUtils, the time picker and its listener, MessageEvent and image loading. Its calls into the time picker builder and LDialog use short, unclear method names that do not match the library API the other screens call. Opening the image preview also crashes, because an empty string is passed as the background colour. The screen should compile against the same libraries as its neighbours, and the date picker, the image preview and the job-title bottom sheet should all work.

Several things break this activity. It imports `common.AppUtils`, `picker.TimePickerBuilder`, `listener.OnTimeSelectListener`, `support.ImageFetcher` and `support.MessageEvent`. The neighbouring activities that use the same helpers now import `app.common.AppUtils`, `imageloader.ImageLoader` and `event.MessageEvent`. For the picker, the real classes are probably the bigkoo pickerview ones, `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`. I am pointing each import at the package the rest of the module already uses, so every screen resolves the same classes.

The job-title bottom sheet calls LDialog through `g`, `B`, `J`, `l`, `X` and `d`. What those one-letter names mean is unclear, but the same sequence in CredentialsActivity, FlockDataActivity and PersonalDataActivity is being rewritten to `newInstance`, `setGravity`, `setMaskValue`, `setAnimationsStyle`, `setCancelableOutside` and `getView`. The call order and arguments line up one for one, so I map them directly. That gives a bottom gravity, a 0.5 mask, the ActionSheetDialogAnimation style, no cancel on back or on an outside tap, and lookups of `tv`, `jobtitle_bt` and `jobtitle_rv`. I keep `setCancelable(false)` as it is. The time picker's `.setTitle("")` becomes `.setTitleText("")`, which I expect is the pickerview builder's method for the header text. The `setType` flags stay the same, so the picker still shows year, month and day only.

Image loading used `ImageFetcher.with(...)` in two places: once to put the attachment into `image` when `contentType` becomes 2, and once inside the preview loader. The module's loader is `imageloader.ImageLoader`. Inside `showImagePreview`, however, an anonymous `new ImageLoader()` is created and passed to `DialogHelper.Builder.imageViewer`. That name is already taken by the viewer's loader interface. Importing the module loader as a plain `ImageLoader` would clash with it, so I write `imageloader.ImageLoader.with(...)` fully qualified at both call sites. I do not rename the interface, because its import lives in a shared contract I would rather not change.

The preview crash comes from `Color.parseColor("")`. Android throws StringIndexOutOfBoundsException for an empty colour string, so every tap on the attachment image would crash before the viewer opens. I give it a concrete light grey, `#f1f1f1`. Any valid colour stops the crash; this one suits the viewer's background. The other `imageViewer` arguments stay as they are: `true`, `-1`, `0` and `false`.

I still need to look at other places in the file that might use the old `support` or `picker` packages, such as the `MessageEvent` posting and the `OnTimeSelectListener` callback signature. The bigkoo listener's `onTimeSelect` probably takes a Date and a View, and the existing override has to match it. The `JobTitleAdapter` wiring and the `R` resources do not change.

For verification, the activity must compile against the shared packages. A UI or instrumentation test should check four things. Tapping the image opens the preview without throwing and loads through the module's loader. The date picker opens with only the year, month and day columns. The job-title sheet appears at the bottom with the mask, its recycler view is populated, and it cannot be dismissed by a back press or by tapping outside the sheet. An attachment whose `contentType` becomes 2 shows `image` and hides `imageIconIv` and `contentTv`.